RetryPopupCallback uses opaque parameter names: the constructor takes `i`, and invoke takes `obj`, which it casts into `str`. Anyone reading or debugging the retry-popup path has to work out what each value means. The parameters and local should be renamed to describe their roles, with behavior left unchanged.

RetryPopupCallback's constructor takes an int `i` and stores it in the `type` field, which invoke switches on to pick the retry behaviour. invoke receives `obj` and casts it to a String local `str`, but per the existing comment the retry popup never uses it. I want to rename `i` to `type`, `obj` to `response`, and `str` to `responseText`. This matches the renames in related classes such as GonggamActionCallback. I'm keeping the cast, not deleting it. It still throws if a non-String arrives, and removing it would change behavior rather than just readability.

Because these are only parameter and local names, callers and the Function1 contract are unaffected, and the switch on `this.type` behaves exactly as before. There is no new logic to test. The main thing to confirm is that the code compiles. If the existing tests cover each retry type case, they should keep passing unchanged.